The paging check in ScrollDispatcher reads the item count from the issues list by casting the adapter to the catch-all MultiItemAdapter. That adapter is being split into dedicated adapters, so this cast breaks. The "load the next page near the end of the list" behaviour must keep working.

In the branch for op 0, ScrollDispatcher takes the ConnectionController's urlSupplier as a LinearLayoutManager to get the last visible position. It takes its scheduler as MultiItemAdapter and counts `items.size`. If the view model is not loading, nextPage is not 0, and lastVisible + 5 reaches that count, it asks for the next page. MultiItemAdapter's roles are moving into their own adapters, such as StorageNamesAdapter, CameraPickAdapter and ScriptIconsAdapter. So this cast will not hold for whatever adapter backs the created-issues list.

I could cast to that list's specific new adapter. But the check only needs a count, and `RecyclerView.Adapter<*>.itemCount` gives that for any adapter. It also drops the dependency on the adapter's internal list field. The MultiItemAdapter import then goes away. RecyclerView is already imported in this file. I still need to check that the issues adapter's getItemCount matches the number of rows it shows.

A test should scroll until the last visible item is within 5 of the end and confirm that exactly one page request fires. It should also confirm that no request fires while isLoading is true or while nextPage is 0.